The core flags interface no longer matches how flags are used. Its remote-override call returns an oddly named reactive type instead of a plain RxJava Completable. It also declares none of the flags that the flag manager resolves, none of the defaults handed to remote config before the first fetch, and none of the flags that screens read. Code relying on those flags cannot depend on the interface alone. The interface should declare the full flag surface, say whether debug values or remote values currently win, and let screens read their remote-config flags through it. This should not require every implementer to rewrite the same lookups.

Today the interface in net.wellavik.core.framework.flags gives defaults for the country, planet and Greek-letter checks, a default of 3 for getMaxRetries, and abstract members that include setRemoteOverride and getConfigPhases. setRemoteOverride returns io.reactivex.b, a type whose name is unclear. The manager implementing it passes flags and value to the remote config's setDefaults, which returns an RxJava Completable. So I am making the signature say Completable outright and importing it next to ConfigPhases.

The bigger gap is what the interface leaves out. The flag manager builds its defaults map from isGuestlistFlagEnabled(), isChecklistNative, isOptionalDateOnboardingFlag() and others. It also forwards to getRemoteConfigManager(). None of these are declared here, so that code probably only compiles, or only reaches callers, once they are. I am declaring getRemoteConfigManager() and the resolved flags as abstract. These are the ones that weigh a forced debug option against the remote value, and their strings cover engagement group, contest text and the upgrade screen. Only the implementation knows the debug options and the Flipper experiments, so these cannot have defaults.

A second group is the defaults given to remote config before any fetch. I am giving them bodies that return false. getMinimumUsernameLength returns 3, because the remote side parses minimum_username_length with toInt, which throws unless the value is a whole number. A fallback that always parses avoids that. The remote config class no longer marks isDeferredDeepLinkEnabled, isShowPostSignupLayer, isFacebookLoginEnabled or isNativeSettingsEnabled as overrides. That fits these living here as defaults.

The third group is the flags screens read with no debug layer in between. This covers the vendors tab, post-signup layer, multi-home, tab priority, consents, native deep links and the minimum app version. I am making them default members that call getRemoteConfigManager().getBooleanFlag or getStringFlag with their keys at call time. One alternative is to make them abstract, but then every implementer, fakes included, writes identical one-liners. Another is to have screens take a RemoteConfigManager directly, but that ties each screen to the launcher interface as well as this one. Routing through the single getRemoteConfigManager accessor keeps one dependency. Because each read happens at access time, a value can change once new config is activated.

For edge cases, isOverrideEnabled defaults to false, which means a value forced in debug options beats the remote one. The manager can flip it to true in setRemoteOverride. Some keys appear in two places. isConsentsEnabled reads cmp_enabled, the same key the remote class uses for isCmpEnabled. isPostSignupEnabled reads show_post_signup_layer live, while isShowPostSignupLayer is only the pre-fetch default of false. I need to keep the two meanings apart. isChecklistNative is a property here but a function on RemoteConfigManager, so the manager has to bridge that. Every implementer of this interface must now provide getRemoteConfigManager and the abstract flags, and test doubles probably need updating too.

A test should mock RemoteConfigManager and check three things. First, each screen flag asks for exactly its key and returns what comes back. Second, getMinimumAppVersion goes through getStringFlag with upgrade_minimum_version. Third, on an implementer that does not override them, isOverrideEnabled is false, getMinimumUsernameLength is 3 and getMaxRetries is 3. Against the manager, setRemoteOverride should return the Completable from setDefaults unchanged.